In the hotel list, pull-to-refresh keeps spinning forever whenever the server answers with a non-zero api_code. Also, if a load-more request fails, the list stays stuck in the loading state and retrying skips a page. Both cases should recover cleanly so users can refresh or retry.

In _onNext of the first-page request, refreshLayout.finishRefresh() is only called inside the branch where getApi_code() equals "0". Any other code falls through and leaves the spinner running, even though the comment claims it stops on both success and error. I'll move the null-checked finishRefresh() above the api_code check so every response ends the refresh. The success branch and the rule that other codes leave the list and empty view untouched stay the same. Whether the error path also stops the spinner still needs a look.

In the load-more subscriber, onError is empty. index has probably already been incremented before the request, so a failure leaves the counter one page ahead and the adapter never leaves its loading footer. On error I'll decrement index and call baseQuickAdapter1.loadMoreFail(), which lets the user tap to retry the same page. A test should check three things: a non-zero api_code stops the refresh, a failed load-more shows the fail footer, and a retry requests the same page number.